The service-region map screen has small readability problems that make it harder to maintain. A field uses a fully qualified map type, a view lookup has a redundant cast, the location style is set with a bare number, and the success handler builds a JSON string that is never used. Tidy these up without changing what the screen does, matching the naming cleanups in nearby screens.

The activity declares aMap with the fully qualified com.amap.api.maps2d.AMap. I can use the short name, but I need to check that AMap is imported from that same maps2d package and not from the 3D SDK. mMapView is cast to MapView even though the next lookups, backImg and submitBtn, already rely on the generic findViewById, so the cast can go. myLocationType(1) hides its meaning. I'll use MyLocationStyle.LOCATION_TYPE_LOCATE, after confirming that this constant equals 1 in the SDK version the project uses, so the blue-dot behaviour stays the same.

In onNext, new Gson().toJson(response.getData()) throws its result away. The very next statement logs the whole response. The only thing that changes if I delete it is that a failure while serializing the data could no longer be thrown at that point. The rest of onNext, the showMsg check, storing the radius and closing, should stay exactly as it is. None of this is meant to change behaviour, so no new test is needed. A manual check is enough: the map opens, the location dot behaves as before, and submitting still saves the radius.